The main screen's home tab still uses the old TuHome fragment, and it should use the home page fragment instead. The main screen should open on home at position 0 and the 我的 page at position 1, with the server's tabs placed between them, and tab jumps should keep working.

Right now MainActivity builds its MainPagerAdapter with TuHomeFragment.Companion.newInstance() at index 0 and MineFragment at index 1. Server tabs get inserted between those two later. The home page now comes from HomeFragment, so that import and the addFragment(0, …) call have to point at it. I keep using its Companion.newInstance() the same way MineFragment is built. The stray "new MineFragment();" before the mine insert does nothing useful, but I'm leaving it alone here.

I can't assume this one file is everything. Other code may still reference TuHomeFragment, and the home layout or resources it relied on need a look. MineFragment now hosts a WebViewFragment loading mine_page_url in fl_mine. A test should check that with one server tab there are three pages. It should also check that the middle page is the server's web tab, that jumping to "me" selects the last tab, and that jumping to "0" selects home.